The title text size in the privacy personal-download settings screen is set with a bare numeric unit of 0. The code needs a comment to explain that this means pixels. It should state the pixel unit by its named constant, so the intent is readable and does not depend on that comment.

In onCreate, the title bar's text view gets its size from setTextSize(0, ...), where the value comes from getDimensionPixelSize on R.dimen.Classify_Title_Text_Size. The 0 stands for the pixel unit, and that matches the pixel value from getDimensionPixelSize, so the current behavior is correct. The problem is that the literal is opaque. A reader, or someone later changing the unit, has to rely on the comment above it or look up what 0 means.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. That constant is the pixel unit the comment describes, so the rendered size should not change. I'm keeping the two-argument overload rather than switching to the single-argument setTextSize. That overload treats the value as sp, so passing it a pixel value would scale the text a second time. Nothing else in the activity needs to change. A check should confirm that the title text size in pixels still equals the dimension's pixel size.